In the simple job-seeking detail screen, the grid that lists the candidate's expected positions is held in a field named photoSelectGridview. That name suggests a photo picker, which misleads anyone reading or extending the screen. The field should get a name that says what the grid shows.

In SimplePositionDetailActivity the GridView injected from R.id.photo_select_gridview is stored in photoSelectGridview. initView sets a ResumeProfitAdapter on it, and the title is "简易求职", so the grid holds the expected job stations and not photos. The name probably comes from a reused layout id. I will rename the field to gridExpectStation and update its use in initView. This is a rename only, so behaviour stays the same.

I am keeping the layout id photo_select_gridview for now. Renaming the id would mean touching the XML, and probably other screens that share that layout, which is more risk than this cleanup is worth. The generated ViewInjector refers to the field by name, in both the inject and reset methods. It has to assign and null gridExpectStation instead, and the "field '...'" message it uses should carry the new name. I still need to search the rest of the class and project for any other reference to the old name. The check afterwards is that the screen still shows the adapter's grid, and that injection does not fail on a missing field.